Every request the question and passport protocols send to the server carries a client identifier, and right now that identifier is the literal "android_v2.1.0_waps_163" typed out separately at each call site. Hot questions, hot downloads, question paging, advert clicks, collect buy/click, score wall and all the register/login paths each repeat it. That makes a version bump or a new distribution channel a hunt-and-replace job, and it is easy to miss one and have the server see mixed identifiers from the same build. The client identifier should come from one place so every request reports the same value.

Today QuestionProtocol writes the string "android_v2.1.0_waps_163" with dos.writeUTF in eight message builders: PROTOCOL_HOT_QUESTION, PROTOCOL_HOT_DOWNLOAD, the paged question request that asks for 200 rows from fromRow, PROTOCOL_ADVERT_CLICK, PROTOCOL_COLLECT_BUY, PROTOCOL_COLLECT_CLICK, and the two PROTOCOL_SCORE_WALL variants (sub-type 1 and sub-type 2). PassportProtocol repeats the same literal in five more places around registration and login. In almost all of these the literal sits directly before ClientInfo.getDeviceId(). The advert click message is the exception: it sends the identifier and then flushes without a device id. So the device identity is already centralised in ClientInfo while the client/version/channel string is not. That asymmetry is the whole problem.

I'm going to add a CLIENT_ID constant to ClientInfo and have each writeUTF call use ClientInfo.CLIENT_ID. ClientInfo is where the other per-client wire field already comes from, and both protocol classes already reference it, so no new dependency is introduced. I considered a private constant inside each protocol class. That still leaves two copies that can drift, which is exactly the failure I'm trying to prevent. A getter that builds the string from the package version at runtime is another option, but it would change what the server receives. This change should be behaviour-neutral, so the constant must hold exactly "android_v2.1.0_waps_163". Deriving it can come later if wanted.

The wire format must not move. Each message keeps the same field order: the identifier stays in the same slot, and getDeviceId still follows it wherever it did before. The advert click stays without a device id, because I'm not touching what the server parses. writeUTF has a length limit, but the identifier is short, so nothing changes there. The constant should be a static final String, so it is fixed at compile time and cannot be null at send time. The remaining check is a project-wide search for the literal to make sure no other class still hardcodes it. That search is the "what else has to change" part: these two files are the ones I know about, and any other protocol class needs a look.

A test should pin down that ClientInfo.CLIENT_ID equals the previous literal exactly. It should also serialise one or two representative messages, such as hot download and advert click, into a byte array and compare against the bytes the literal version produced. That proves the payloads are unchanged.